The photo gallery content activity has built up small readability problems that make it harder to maintain. It keeps spelling out the long qualified `ClassName.this` where plain `this` would do. It compares SDK levels against bare numbers. A dialog click parameter has an unclear name. A variable named for wallpapers is also used for ordinary photo exports. The share menu item runs a redundant nested null check that sets the same action twice. This should be tidied so the code reads clearly and does less pointless work, with no change to what users see or to the permission, export and wallpaper flows.

This is a cleanup with no behavior change, so each edit has to be checked for equivalence. Most of the noise is `Photogallery_1615865390_01a70b8c8f_Content.this`. It appears in `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, the non-rationale `ActivityCompat.requestPermissions`, the `AlertDialog.Builder` in `showPermissionRationale`, and the `getMediaStoreUri` call. Those calls sit directly in instance methods of the activity, so plain `this` refers to the same object. The one place I must leave alone is the `requestPermissions` call inside the anonymous `DialogInterface.OnClickListener`. There `this` would mean the listener, which is not an Activity, so the qualified form has to stay.

In that same listener the parameter `i` is really the button identifier. Calling it `which` matches the usual name for that argument and makes the `BUTTON_POSITIVE` comparison read naturally. I rename both the declaration and its single use, and nothing else in the method refers to it.

The SDK checks compare against 9 and 8. The nearby comments already say "API 9" and "API 8". `Build.VERSION_CODES.GINGERBREAD` is 9 and `Build.VERSION_CODES.FROYO` is 8, so using the named constants keeps the `>=` comparisons exactly as they are and says what they mean. In the wallpaper branch the `|| WallpaperHelper.supportsChooser()` half stays as it is.

In the export routine the local `wallpaperOutFile` holds the destination for any exported photo, not only wallpapers. I rename it `outFile` in its declaration, the null guard, the `copyAssetToFile` call and the `delete()` in the IOException handler. The logic stays the same: the file is only built when `fileUri` is non-null, and on failure it is deleted and the failed_to_set_wallpaper toast is shown. I'm keeping that toast text as it is, because changing user-facing strings is outside this task.

The menu code checks `menuItem != null`, sets `SHOW_AS_ACTION_ALWAYS`, and then checks null again. The inner block sets the same show-as-action a second time and then sets the share icon. I collapse it to one guard that sets the action once and then sets `ic_share_black_24dp`. The outcome is identical, minus the duplicate call. In the pager adapter, `getItem` assigns the result of `PhotoViewerFragment.newInstance` to a local `fragment` and returns it on the next line. I return the call directly and keep the comment about captionState above it. The `Fragment` type may still be used elsewhere in the file, so I won't remove any import without checking.

Since the behavior should not change, tests should confirm the flows stay the same rather than look for new results. When storage permission is missing and a rationale is due, a dialog should appear. Only the positive button should trigger a request, with code 2, and it should still reach `onRequestPermissionsResult` case 2. Without a rationale the request should go straight out with code 2. The export should write under Pictures/Car Tesla on API 8 and up, and a compressed asset should still delete the partial file and show the toast. The share menu item should show as an action with the share icon. A compile check also confirms that the listener's inner call still uses the qualified activity reference.